On the full connections screen, scrolling to the bottom of the list is supposed to load more connections. Instead, the rows already shown are thrown away and replaced by whatever the next download returns. That download is for the same page again or, at the end of the data, for nothing at all, so the list can empty out right when the user reaches its end. Reaching the bottom should fetch the following page and add its rows below the existing ones. A pull-to-refresh should still start over from the first page.

Right now `onScrolledToBottom` in the scroll listener increments `page` and `page_size` and starts a new `Invitation_DownloadJSON` when online. It never touches `page_val`, which is probably the page number the request sends, so the server keeps getting asked for the same page. Every download also ends in `onPostExecute` with `invitationList.clear()` followed by `addAll(loadedList)`. Because `invitationList` is static and is handed to a new adapter and serialized into preferences, a "load more" that comes back with few or no rows wipes out what the user was reading, on screen and in the cache.

The fix needs two pieces. The scroll listener has to advance `page_val` along with the other counters, so the request asks for the next page. `onPostExecute` should clear the shared list only when `page_val` is 1 and otherwise append `loadedList`. I'm tying the clear-or-append decision to `page_val` instead of adding a separate "append" flag on the task. The page number already says whether this is a first load, and a flag could drift from it. With that condition in place, `onRefresh` must set `page_val` back to 1 before `basicLoad()`. Otherwise a refresh after scrolling would append a later page instead of reloading. The first load of the screen probably starts with `page_val` at 1, but I should confirm its initial value. One side effect is that preferences now receive the accumulated list, which seems right for a cached view of what was shown. The comments on `invitationList`, the scroll method and the task class also need updating, since they say every download clears the list.

A test should open the connections view as a signed-in student and confirm a known row such as "Anitha Varma" is present. It should then call `onScrolledToBottom` on a `CustomScrollListener` and check for the "You are at the end of the page" toast, which is probably shown when no further rows arrive. Finally it should check that the original row is still listed, which pins down that a later page never clears the earlier ones.